The classic Bluetooth scan screen has several problems. Pressing scan while a discovery is already running freezes the screen for two seconds. Leaving the screen mid-scan does not stop the scan: discovery keeps running and the 15-second end-of-scan timer still fires afterwards. Starting a second scan can end it early, because the first scan's timer is still pending. A device that reports no name crashes the list update.

The screen should stay responsive when a scan restarts. Closing it should end any scan in progress. Each scan should get its own full timeout. Nameless devices should be listed normally.

Right now, when the adapter is already discovering, the scan path calls cancelDiscovery and then Thread.sleep(2000) before startSearchingDevice. That sleep runs on the UI thread, so the screen hangs. startSearchingDevice posts mUpdateTimer on mHandler with a 15000 ms delay and never removes an earlier post, so a second scan inherits the first scan's deadline. Teardown unregisters mReceiver inside its null check but leaves the handler and the adapter alone. The duplicate check in the list compares names with item.getName().equals(...), which throws when the listed item's name is null.

I'll keep the two-second gap but move it onto mHandler with postDelayed, which runs startSearchingDevice later, and call startSearchingDevice directly when nothing is discovering. I'm not pulling in a thread or an AsyncTask, because mHandler already drives the timer and so one call can drop everything at teardown. In the same null-checked teardown block I'll call mHandler.removeCallbacksAndMessages(null) and cancelDiscovery. That drops both a pending delayed start and the scan timer. startSearchingDevice will call removeCallbacks(mUpdateTimer) before posting, so only one timer is ever pending. For names, TextUtils.equals treats two nulls as equal. I'm leaving the address comparison as a plain equals, since a discovered device probably always has an address.

One edge case: a second press during the two-second wait probably sees no discovery running and starts at once, and then the delayed start fires as well. Because the timer is reset on every start, that only restarts the scan and its timeout; nothing stacks up. Tests should check four things: pressing scan during discovery doesn't block the UI thread; destroying the screen within 15 seconds neither runs mUpdateTimer nor leaves discovery running; two scans in a row give each its full timeout; and two nameless sightings with the same address give one entry and no crash.